The login-with-password screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the generated binding classes and BR, the toast and session-analytics helpers, the keyboard and string utilities, the resource status enum, the base fragment's layout hook, and some view ids in its layout. The sibling login, OTP and KYC screens already use the current APIs. This screen should be brought in line so the app compiles again. Login behaviour, validation, toasts, analytics events and navigation to the dashboard should all stay as they are today.

This fragment still imports `binding.BR`, `databinding.FragmentLoginWithPasswordBinding`, `session.SessionEvents`, and `toast.ToastStyles` and `toast.ToastUtils`. It calls `UiHelper.resourceString`, `AppUtils.hideKeyboard`, `LoginFragment.numberKey` and `Resource.Status`, and it overrides `getLayoutId()`. The neighbouring screens have already moved on. `LoginFragment` now binds `ui.binding.FragmentLoginBinding` and takes BR from `com.tortetec.consigner`. The new OTP screen uses `Resource.Status2`, `UiHelper.getResourceString`, `AnalyticsTracer.trackLoginSuccess()` and `provideLayoutId()`. The KYC fragment overrides `provideLayoutId()` too. So the failure here is plain API drift, and the fix is to point every reference at the names the rest of the login flow already uses.

I want a straight rename rather than any wrapper or compatibility shim. I could re-export the old names, but the other fragments were migrated directly, and a shim would keep two vocabularies alive. Each old call maps one-to-one onto a current one. `ToastUtils.show(activity, msg, ToastStyles.defaultStyle())` becomes `app.util.ToastUtils.showShortToast(activity, msg ?: "")`. `SessionEvents.onLoginSuccess()` becomes `AnalyticsTracer.trackLoginSuccess()`, the same call the OTP success path makes. `hideKeyboard` becomes `hideKeyboardFromFocus`. The terms link reports through `LoginNavigation.onTermsConditionClicked()` in place of `onTermsOfUseClicked()`. The number key is read through `LoginFragment.getNumberKey()`.

The layout-facing names change as well. The generated binding now exposes the login button as `btnLogin` and the policy text as `privacyText`, not `loginBtn` and `tvPrivacyPolicy`. I need to check that `fragment_login_with_password` really carries those ids. If it doesn't, the click listener and the spannable setup won't compile. `etPhNum` and `etPass` keep their names. The credentials map becomes `WeakHashMap<String, Any?>`, probably because `viewModel.login` now takes a nullable-valued map. I should confirm that against the view model's signature rather than assume it.

Behaviour has to stay put through all of this. Both status branches still save the user and proceed when data is present, and they still fall back to the generic error toast when it isn't. A missing consigner code on SUCCESS is still only logged. Server messages still show only for `ErrorType.WITH_MESSAGE`. The " " fallback for a missing phone argument stays, so a trimmed empty value still fails validation. A null toast message still shows as an empty toast. The no-activity or no-network path still sends nothing and shows no loader. The span offsets on the policy text are untouched. One thing I can't vouch for is whether `showShortToast` matches the old default style's duration and look. That needs a look in `ToastUtils`.

Other parts of the project change alongside this one, and I should check that `Resource.Status2` has SUCCESS and CREATE with the same meaning as before. The `else` branch still needs to catch every other state. Similarly, `AnalyticsTracer.trackLoginSuccess()` should fire the same event `SessionEvents.onLoginSuccess()` did, or dashboards will shift. It's also probably worth checking whether `setupPolicyLinks` and its privacy click handler use any other renamed helper.

A test should pin down several things. The number argument read via `getNumberKey()` pre-fills the phone field. Empty or whitespace-only input produces the invalid-mobile and invalid-password toasts. No network gives the network-error toast without calling `login`. SUCCESS and CREATE both route to `saveUserAndProceed`, which in turn reports `trackLoginSuccess` and starts the dashboard. A WITH_MESSAGE error shows the server text, and anything else shows the generic string. A compile-level check that the binding exposes `btnLogin` and `privacyText` catches most of the layout risk.